On the doctor's comments tab, a failed load-more silently skips a page: the next load-more asks for the page after the one that failed, so comments go missing. Also, if the first load fails, pulling to load more never brings the first page back. Both need fixing so no comments are lost.

Today onLoad sets mCurrentState to 12 and increments mCurrentPage before calling getData. getResult undoes that step only when the page comes back empty. requestFailed stops the spinner and shows a toast, but it leaves the increment in place, so after a failure the next load-more asks for one page too far. I'll decrement mCurrentPage in requestFailed, only when mCurrentState is 12. A failed refresh didn't step the page, so it must not be undone. The alternative, incrementing only on success, would change how getResult handles empty pages, so I'll leave that alone. The Introduce and Report fragments probably need the same spinner-stop-on-failure treatment, and Introduce needs the same page rollback.

The second case is when the first load fails and commentList stays null. In that case a load-more has no list to append to. So onLoad should call initData and return, so it becomes the first load again. The test should make the server fail the first load, then load-more and expect page 0. Next it should make the server fail the following load-more, then load-more again and expect page 1 to follow page 0 with no gap. It should also check that the refresh spinner stops after a failed refresh.